The composer's "nothing remembered yet" sentinel is declared under a different type name at almost every call site, and that name is also unclear. Declare it under one shared type everywhere, so the remember-once checks read consistently and follow a single definition.

In CommonUtils, two remember-once blocks compare composer.R() against mx0.a: the drag-state block and the SeatCache-backed sound-state block. Both hold that value in a local whose type is o36, an unclear name. Elsewhere the same kind of sentinel is typed as t64, EmptyMarker, EmptySlot or SlotMarker. Some files also reach alignment constants such as t64.s, t64.p and Alignments.CENTER or DEFAULT. The sentinel and those constants are being consolidated into AlignmentValues, so these locals should take that type.

Only the declared type changes here. The identity comparison, the build-once logic and the comments about not resetting to 0 or re-reading SeatCache stay as they are. The type mx0.a really has still needs checking, so that the assignment compiles without a cast. Every other file that declares the sentinel has to switch as well. A test should confirm that both blocks still initialise exactly once and reuse the stored object on later passes.